Several of our Robolectric UI test classes each define their own private helper that scrolls a RecyclerView to a position, lets the main looper run, and returns the view holder at that position, failing if none is laid out. The copies have drifted. Some idle for 50 ms and some for 100 ms, and their failure messages differ. I want one shared way to fetch a laid-out row that every test class uses, so that timing and failure behaviour stay consistent and a fix only has to be made once.

In StoresTest the private static row(RecyclerView, int) calls scrollToPosition, then TestShop.advance(50), then findViewHolderForAdapterPosition, and asserts the result is not null with the message "row " plus the position. OfficialStoresTest has the same copy. WalletTest and RewardsTest have a variant that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and says "laid out" in its message. WalletTest's copy is package-private, so other tests may call WalletTest.row, and that needs a check. The behaviour is the same everywhere and only the wait and the wording differ, which is why this belongs in the existing TestShop utility class next to advance, waitUntil and next.

I'm adding a static TestShop.row with the same contract: scroll, let the looper run, look up the holder, and assert it is non-null with the position in the message. The wait needs some thought. The WalletTest and RewardsTest copies wait 100 ms and the others 50 ms, so the shared helper probably takes the longer value so that none of the rows those tests rely on stop laying out in time. I could keep per-class wrappers that delegate, but that preserves the duplication for no gain. So in StoresTest I drop the local helper and call TestShop.row directly in productName, in the collections click and in the feed's FeedFollowedStoreListViewHolder cast. I also drop the assertNotNull import, which nothing else in the file uses. shadowOf stays because other code in the class still uses it.

The same replacement goes into OfficialStoresTest, WalletTest and RewardsTest, along with their now-unused imports (Looper, Duration, shadowOf, assertNotNull) wherever nothing else needs them. There is no new behaviour to test. The existing suites, including the loops over every row in RewardsTest and in the preferences list in WalletTest, should still pass and be enough to show that the shared helper lays rows out reliably.